When a TaggedWrapper is built from an AudioConfig, the platform AudioAttributes it produces ignore that config. They always use fixed content type, flags, usage, capture policy and spatialization values. Playback should instead carry the caller's audio settings, so that routing, focus and capture behave as configured.

The AudioConfig constructor creates an AudioAttributes.Builder and fills it with literals: content type 0, flags 0 and usage 1. On SDK 29 and above it passes 1 to Api29.apply, and on SDK 32 and above it passes 0 to Api32.apply. The audio parameter is never read, so every config collapses to the same attributes. The fix is to source each value from the config: contentType, flags, usage, allowedCapturePolicy and spatializationBehavior. The SDK gates stay as they are, so older devices still skip the attributes their platform lacks. I'm assuming those properties exist on AudioConfig with those names and integer types. That still needs a check, and the defaults should probably match the old literals so that callers who never set them see the same behavior.

A test should build a wrapper from an AudioConfig with non-default values. It should then assert that the resulting AudioAttributes in target report them, with the capture policy checked on SDK 29+ and spatialization on SDK 32+.